The control panel at the bottom of the main window can show the wrong database. Its labels are redrawn from whichever database an event came from. So when the File menu saves a database sitting behind the front one, the panel switches to show that background database's title and file name. It does this even though the user is looking at a different tab.

Closing the last database also leaves stale text behind: the selected-records count and the access mode keep their old values. The panel should always describe the front database, and it should be completely blank when no database is open.

Right now every DataBaseListener callback in MOControlPanel calls refreshLabels(dbe.getDataBase()). The panel therefore mirrors whatever database fired the event, not the one in front. That is harmless for a bring-forward event, but dbSaved or dbRecordChanged can come from a database in a background tab. The File menu's save pass is one such source. In that case the panel shows a database the user isn't looking at. Also, the null branch of refreshLabels only clears titleLabel, totalRecordsLabel and fileNameLabel, so selectedRecordsLabel and accessModeLabel keep stale text.

I could try to filter events, redrawing only when the event's database equals the front one. But then a change to the front database, such as closing it, could leave the panel out of date. It is simpler to ignore the event's payload entirely. refreshLabels then takes no argument and asks dataBaseManager for the front database. When getDataBaseCount() is zero it uses null, so getFrontDataBase is only called while at least one database is open. The null branch clears all five labels. The listener also needs a dbClosed callback, so closing the last database empties the panel. I should check whether DataBaseListener declares dbClosed and which other implementors must follow if it is new. The constructor's doc comment and the refreshLabels comment should be reworded to match.

A test should open several databases, bring one to the front, and dirty the others with new records. It then triggers the File menu so the background ones save. After that it asserts that the panel still shows the front database's title and file name. After closing the program it should assert that every label in the control panel reads the empty string.